The pass-through receiver for cpd_push crashes the app when it is called. Both of its callbacks, for registration success and for incoming pass-through messages, still throw "Not yet implemented". They should handle these events quietly and leave a log trace, so that pushes do not take the app down and deliveries can be checked.

Today CpdPassThroughReceiver implements MixPushPassThroughReceiver, but onRegisterSucceed and onReceiveMessage both call Kotlin's TODO(). That throws NotImplementedError as soon as the push library calls them. A successful registration, or any pass-through message, therefore crashes the process. There is no real work to do here yet. The smallest useful behaviour is to log what arrives: onRegisterSucceed logs platform.toString() and onReceiveMessage logs message.toString(). I use Log.e with the method name as the tag, which probably matches how the other receiver logs its callbacks. This needs the android.util.Log import.

Tests can then read the log through Robolectric's ShadowLog. Registration should produce "onRegisterSucceed" entries containing the platform name. The tests expect two such entries, probably one from this receiver and one from the other. A pass-through message should produce exactly one "onReceiveMessage" entry whose text equals message.toString(). Nothing else here changes.